Photos taken from the credit details screen are named by a timestamp built on a 12-hour clock with no AM/PM marker. A morning shot and an afternoon shot at the same clock time get the same name, which can overwrite a photo, and the names do not sort by time. Names should use a 24-hour clock.

When the camera is launched in CreditDetailsActivity, the code builds the image name with DateFormat.format("yyyyMMdd_hhmmss", …) on a CHINA-locale Calendar and creates photoFile in the "DDHD" pictures directory. In Android's DateFormat, "hh" is the 12-hour hour, so 09:15:30 and 21:15:30 on the same day both produce "..._091530.jpg". The second capture is then written to the same File, and the names do not sort in time order. Switching the pattern to "HH" gives the 0–23 hour, so names are unique to the second within a day and sort correctly. Adding an "a" marker would also remove the clash, but it is locale-dependent text in a filename and still does not sort. Two captures in the same second can still collide; that is outside this fix.

The same pattern appears in HouseDetailsActivity, CarDetailsActivity and InvestDirectFragment, so I fix all of them together. A test should fix the Calendar at an afternoon time, such as 15:04:05, and check that the name contains "_150405".